Every editor test class in the conf test package repeats the same scaffolding: a temporary folder rule, a fresh ftp.conf in it, a Ui reset before each test, and a teardown that disposes every open window. Several classes also copy the lines that give alice the session right. This duplication drifts easily and clutters each test. The boilerplate should live in one place, so each test states only what is particular to it.

HelpIconLocaleTest today declares its own TemporaryFolder rule and conf field. In setUp it calls Ui.reset, creates ftp.conf under the temp root, opens alice's bundle, calls setRight(2, true), and commits, before it opens the member dialog and starts a new session. Its tearDown runs Ui.run to dispose all windows. MemberEditorTest, TemplateTest, MacroTest, SessionEditorTest, MemberPagesTest and CopyPasteTest carry the same rule, field, reset and window disposal. MemberEditorTest and TemplateTest also carry the same rights block.

I'll put the rule, the conf field, the reset and the window cleanup in a shared abstract base class. I'll keep the rights setup as a helper that subclasses call, not a second @Before. MacroTest, MemberPagesTest and CopyPasteTest don't grant the right, and SessionEditorTest's setUp only resets Ui and creates conf, so forcing the right on them could change what they test. Ordering matters: JUnit runs superclass @Before methods before the subclass's, so conf is set and Ui is reset before setUp uses them. The base class's @Before and @After need names that differ from setUp and tearDown. Otherwise a subclass setUp would override the base method instead of running after it. The assertions stay as they are. The check is that each class still passes, with no stray windows left between tests.